In the language picker list, the checkmark can land on the wrong row once a native ad appears. The saved language is kept as a list position, but the row list shifts by one past the ad slot. So a language stored before the ad loads, or one past the ad, highlights the row next to the right one, and after a tap the old checkmark may not clear. The list should always check the row of the language in use, with or without an ad, and moving the selection should update exactly the old and new rows.

Right now `currentLanguage` holds a list position, and `onBindViewHolder` compares it with the adapter `position`. The constructor tries to shift the incoming language index past `NATIVE_POSITION`, but it checks `nativeAd`, which is always null at that point. So the field starts as a raw language index and is then used as a position. Any language at or past the ad slot therefore maps to the wrong row once an ad is set. The click handler makes this worse. It already works out `newPosition`, the array index with the ad offset taken off, and passes that to `setLanguage`. But it stores the raw `currentPosition` as the selection, so the field mixes indexes and positions depending on how it was last set.

Fixing the constructor shift would not be enough, because the ad is attached later and may come or go. A position captured at one moment goes stale. The stable choice is to keep `currentLanguage` as a language index and only turn it into a position where one is needed. Bind already has `loadPosition`, the array index for the row, so the checkmark test becomes `currentLanguage == loadPosition`. On click I store `newPosition`. I notify `currentPosition` for the new row. For the old row I turn the stored index back into a position: add one when an ad is present and the index is at or past `NATIVE_POSITION`. That is the inverse of the `currentPosition > NATIVE_POSITION` shift the handler already uses. With the dead branch gone, the constructor just keeps the value it is given.

Things to check: `currentLanguage` is public, so callers elsewhere may read it or set it thinking it is a position. Those need a look and may need changes. Whatever code sets `nativeAd` after construction probably has to rebind the list, or the checkmark will not move to the shifted row. I should confirm it calls a full notify. The ad row itself must never match a language index. That holds as long as bind only runs this comparison for language rows, which is worth confirming.

A test should cover a stored language both before and after `NATIVE_POSITION`, with and without an ad. It should check that only the matching language row shows the checkmark. It should then tap a row on the other side of the ad and check that the checkmark moves and the previous row is rebound without it. With no ad, positions and indexes should match exactly.